On the English phrase recitation page, the encouragement animation and voice after a submission sometimes don't show or don't match the result, and the page can then stop advancing. Feedback should reflect the actual graded result of the submission and reliably move on to the next item.

Right now showExcitationAnimaVoice switches on mEnglishReciteQuestionBean?.answerResult. That value belongs to the question data, not to the grading response for the attempt the user just made, so it can be stale or missing. When no branch matches, no animation runs, onPlayAnimationEnd never fires and the page stalls, as the existing comment warns. The graded outcome comes back as trueAnswerResult on mEnglishReciteSubmitBean, so I'll branch on that and update the comment to name it. I'm keeping the existing branches and values (0 for full marks and so on) and assuming they match the submit response's encoding, which I still need to confirm.

Separately, before reCreate on the shared EnglishReciteBaseActivity.mPlayer, I'll register this fragment with setOnPlayerStatusListener. The player is shared, so another fragment may have taken the listener. A test should check that each trueAnswerResult value shows the right animation and advances the page.